In the sword cane parry, the attacker's base armor is looked up twice: once for the "above zero" check and again for the value that gets stored and later restored. It should be read once, so the check and the saved value always come from the same read, with parry behavior otherwise unchanged.

Right now the parry tests whether the attacker's base armor, read through `m_21051_(Attributes.f_22284_).m_22115_()`, is greater than zero. Inside that branch it does the same lookup again to fill the final `_armor`. That value goes into `WeaponModVariables.MapVariables.armor`, is synced, and then the armor is set to 0 until the 40-tick restore. The two reads should agree, but repeating the lookup is noise and leaves room for the check and the stored value to drift if someone edits one and not the other. I will read it once into `_armor` before the `if`, then test `_armor > 0`. The branch body stays as it is.

The lookup already runs unconditionally for the condition, so moving it up adds no new null or cast risk. `_armor` now reaches past the `if`, so I still need to check that nothing later in the same scope declares `_armor` again. A test should pin down two cases. An attacker with positive armor gets that value stored and is dropped to 0. An attacker already at 0 leaves the stored value and its earlier restore untouched.